On the café detail screen, the handler's messages call activity helpers whose names don't say what they do, and they may not match what each message means. Each message should clearly update, raise or lower the remaining count, warn at the maximum, or refresh the order list.

Today the handler routes message 7 to showRemind with a RemindData, 9 to updateOrderList, and 28, 29 and 30 to onGoodsRefresh, onOrderRefresh and onRemindRefresh. From the names I can't tell which message lowers the remaining count, which raises it, and which tells the user the limit is hit. The 28/29/30 trio reads like three "refresh" events, though it is probably minus, plus and a max-quantity notice coming from the quantity widget. I want each case to call a helper named for its effect. Those are updateRemain for 7, decreaseRemain for 28, increaseRemain for 29, showMaxNumToast for 30, and the instance refreshOrders for 9. I am keeping the message numbers and the empty case 8 as they are.

Renaming only the handler is not enough. The activity's methods need matching names and bodies, and the add-to-order and collapse listeners call the same family of helpers, so they have to move with it. That includes addToOrder, updateCheckoutState, refreshOrders and clearHasOrders. I still need to check whether each old body really did what its new name says, rather than assuming a pure rename. A test should send messages 28, 29 and 30 and check that the remaining count goes down, goes up, or stays put with the toast shown at the maximum. It should also check that message 7 sets the count from the RemindData.